The files repository's lookups by id or path promise a file every time, uploads demand a parent id, and OCR results are always text. Missing files, uploads with no parent folder, and paths without stored OCR text should each be representable without throwing or using placeholders.

Today FilesRepository declares getFileById and getFileByPath as returning a non-null FileItem. The FilesDataSource comment notes that getFileById returns FileItem directly rather than a Result, so the only ways to signal a failed lookup are to throw or to invent a value. uploadFile requires a String parentId even when there is probably no parent, such as the cloud root. getOCR returns Flow<String>, but a path may have no OCR text stored. I am making these types nullable instead of wrapping them in Result, because the lookups already return bare values and nullability is the smallest honest change.

The nullability has to match through every layer. That means FilesRepositoryImpl, FilesDataSource.getFileById and its default uploadFile, FilesManager.getOCR, and the getOCR override in FilesDataSourceImpl. Callers of these methods will then need null handling, and each still needs a look. Tests should check that an unknown id or path gives null, that an upload with a null parentId reaches the data source, and that a path with no OCR text emits null.